The level slot model still declares its three panels (locked, unlocked, alternate) with an outdated panel type. Meanwhile the level picker and the other screens now build their buttons with the project's AtlasButton. The slot should store the same button type the picker assigns to it, so the level grid compiles and stays consistent.

Today LevelSlot imports com.game.core.PanelActor and types lockedPanel, unlockedPanel and alternatePanel with it. The picker now creates a LevelSlot for each level in its page loop and gives alternatePanel a com.a.a.AtlasButton built from the "circuloBloqueadol" art. The quit screen builds its yes button from the same class. So the slot's field types no longer match what gets stored in them, and that assignment probably will not compile.

The fix is to switch the import to com.a.a.AtlasButton and retype all three fields. That is simpler than wrapping AtlasButton in PanelActor or keeping two parallel types. showNumbered and the locked flag stay as they are, but any PanelActor-only calls inside the class's methods still need a look. A test should build a page and check that every slot's panels are AtlasButton instances whose touchability matches the locked state.